Several drawing and layout routines look up dimension resources through the dimension ID holder class using readable names: bar widths and spacing, chart label text sizes, grid padding, tag sizes, inline image sizes, `sleep_chart_text_size`, and others. The holder has no entries under those names. It only carries a handful of hard-coded values with unclear names, such as `dimenLX`. Those call sites therefore cannot resolve the IDs they need. The holder should expose each of these dimensions under the exact name its callers use, pointing at the app's real dimension resource, so that charts and views build and size themselves correctly.

Today `DimenIds` is a small final class of public static int fields. The tail of it holds `dimenLX`, `dimenLY` and `dimenLZ`, which are fixed hex literals (`0x7f070246` and so on). Nothing in the class is keyed by the names the rest of the code uses for dimensions. Chart, calendar and tag views reach for things like `barInnerWidth`, `chartLabelTextSize`, `gridSidePadding`, `influenceIconSize` and `yLabelWidth`, and there is nothing there to read. The need is simply a set of missing names. The existing values are not wrong.

I could follow the pattern the class already suggests and add more hex literals. That ties each field to whatever ID the resource compiler happened to assign at one point, and it silently breaks as soon as dimens are added or reordered. Instead, each new field will alias `com.lanvolio.app.R.dimen.<name>` directly, so the value always tracks the generated R class. A runtime name lookup would also work, but it gives up the compile-time check that the resource exists, so I prefer the direct reference. The fields stay public static and non-final, like their neighbours. That keeps callers that read them at run time, or reassign them, working unchanged. I will group the new entries after the existing ones under a short comment saying they are resources the code reads by name, and I will leave `dimenLX`/`dimenLY`/`dimenLZ` and the earlier fields as they are.

Names have to match the callers exactly, including the one snake_case outlier `sleep_chart_text_size`. I won't normalise it, because the call sites use that spelling. Every referenced resource must actually be declared in the app's dimension values. Otherwise R will have no such field and the build fails, so the dimens resource files still need a look for all 38 names. Note `galvoNiaPadding` in particular: it is an unusual name and I should confirm it is spelled the same in the resources.

The same gap exists for other resource kinds, so the sibling holders get the same treatment in parallel. Colors get `inlineImageTint`. Styles get `dialogAnimation` and `dialogTheme`. Anims, plurals, fonts, layouts, raw sounds and the mipmap `logo` get their named fields in the other holders. A few of these camelCase field names map to snake_case resource names, for example `cardItem` to `R.layout.card_item`. The dimen names here map one-to-one with the resource names.

A test should assert that each new `DimenIds` field equals its `R.dimen` counterpart and is non-zero. It should also assert that obtaining a dimension through a few representative fields, such as `barWidth` and `sleep_chart_text_size`, on a real context succeeds. Finally, it should confirm the pre-existing constants such as `dimenLX` still hold their current literal values, so nothing that already depends on them shifts.